The view-model tests each build their own fake player out of a reflective proxy of PlayerApi. The playlist test graph, the downloads test and the songs pager test all repeat that code with small differences. Some answer false for yes/no flows and some answer null for every flow. Some keep only the items given to playItems, while others keep every call. I want one shared fake player that all of these tests use, so they behave the same way and a new test does not have to copy the proxy code again.

Right now PlaylistTestGraph builds its own PlayerApi proxy. When playItems is called it adds the Playable items to a public `played` list, and every StateFlow it returns is a MutableStateFlow(null). The downloads test has almost the same proxy, except that it special-cases `isPlayingFlow` by method name. The songs pager test instead reads the generic return type to give false to Boolean flows, and it records the name and first argument of every non-flow call. The three copies have drifted apart, and only one of them handles Boolean flows in general.

I'll move all of this into a single TestPlayer in the shared test package. Each flow-returning method gets a MutableStateFlow that starts at false if the flow carries a Boolean and at null otherwise. Every other call is stored in `calls` as the method name plus its full argument array. A `played()` helper flattens the Playables from the playItems calls, in the order they came. I'm keeping the whole argument array instead of only the first argument, so the pager test can pull playItemNext and playItemLast arguments through the same shape. Type-based Boolean detection is more general than the name check in the downloads test and covers every yes/no flow.

In this graph I'll replace the proxy with `val player = TestPlayer()` and take `playerApi` from `player.api`, then drop the imports that are no longer used. The public `played` property goes away, so any playlist test that reads `graph.played` probably needs to switch to `graph.player.played()`. I still need to look through those callers. One behaviour change: flows in this graph used to be all null, and a Boolean one now starts at false. That is probably closer to a real idle player, but the playlist tests should be rerun to confirm they still pass.